Packed Compose geometry values are unpacked by hand in several places. The drawing actions in this file rebuild Offset and Size from raw float bits through their own private helpers. This duplicates bit layout logic that Compose already owns, and any mismatch between the copies risks drawing borders and rounded rectangles at the wrong place or size. The wanted outcome is that these actions read packed positions and sizes the way Compose itself defines them, with no local bit-fiddling left.

GradientAction and PathAction store topLeft and size as Long fields. Right now, before drawing, they turn those into geometry through file-private offsetOf and sizeOf. Each helper shifts the high 32 bits down, takes the low 32 bits, and converts both with Float.fromBits. That copies the layout Compose uses for Offset and Size, which is x or width in the high half and y or height in the low half. Compose already has Offset(Long) and Size(Long) constructors that read exactly that packed form. I'll call those directly and delete the two helpers. Nothing else in the file should need them, but I'll check for other callers before removing them.

Related code elsewhere is moving the same way. PackedOffset and OffsetBox switch to Offset(packed), and DrawCache uses packedValue instead of its own pack function. Keeping this file consistent means the bit layout is defined in one place. A test should draw each action with asymmetric values, including negative and fractional ones. It should assert that the rectangle lands at the same position and size as before.